The push-notification tap test stops once it has checked that the tap builds an intent for the main service pane and records a pending node action for "0002". Nobody checks that the pane, once opened, acts on that action: it should select the matching service, store it as the current one and clear the pending action. A regression there would pass unnoticed.

Right now the test checks the intent's target class name against SPApp's main service pane class, checks that SPActionManager reports TYPE_NODE with node id "0002", and then checks that the click is logged in push_click.log. It never launches the pane. So whether the pending action is used and cleared is not tested. I want to start the activity the way a user tap would, from the intent itself, let the looper idle, and then assert the results. The pref_main_serv_id preference should be "0002". The "gallery" AdapterView should have position 1 selected, which I expect is where node 0002 sits in the fixture data. hasPendingAction should be false.

The intent only carries a component class name, and Robolectric.buildActivity needs a Class. I'll add a small helper that resolves the name with Class.forName and casts it, with the unchecked warning suppressed. Using the name from the intent, rather than naming the pane class directly, means the test launches exactly what the tap would open. The existing view helper already finds widgets by id name, so I can reuse it for the gallery. The click-log assertion stays after the new checks.